In Ip4Address's component parsing, the local character variable is called `c0`. That name suggests "first character", but the same variable is reused for every character scanned in the loop. This misleads readers. The variable should have a name that fits how it is actually used, and parsing behaviour should not change.

The method reads the character at `cursor` into `c0` and rejects the string if it is not a digit. It then loops, reassigning `c0` to each later character. A value outside '0'..'9' ends the component. If the fourth component was expected to end there, the string is rejected. A dot returns the cursor. Anything else is rejected with a message that quotes the character and its numeric value. Because `c0` holds more than the first character, I am renaming it to `ch`. I am not splitting it into two variables, since the initial check and the loop play the same role.

This is a pure rename, in step with similar naming cleanups elsewhere: `aDouble` to `aFloat`, `_trackedNameSpaceAl` to `_trackedNameSpaceStack`. The checks, cursor handling, `expectedEnd` logic and error text all stay the same. Existing tests should pass unchanged. It is still worth pinning the invalid-character message, because `ch` feeds it directly.